The listener that handles the confirm button on the mission and edge-light bottom sheets is written against types with short, unclear names. Its flag, callback and dialog parameters don't match what the surrounding dialog code now passes around, which is the standard Kotlin boolean holder, no-argument function and Material bottom sheet dialog. Callers built on those standard types can't hand their objects to this listener, and the code is hard to read. It should accept those standard types directly. Confirm behaviour must not change: flag set first, then the callback, then dismissal, and for the edge-light sheet the reset of defaults last.

Today CompleteClickListener holds three things: a completion flag typed as o_2, whose boolean lives in a field named a; a dismiss or save action typed as a_2, which it calls with invoke; and the dialog typed as h_2, which it closes with dismiss. What these types are is unclear from their names. Types 0 to 5 all behave the same way. Each one null-checks the three fields, sets the flag to true, invokes the action, logs "btComplete showMissionMathBottomSheet: ", and dismisses the dialog. The default branch reads JalneTorSheetUtils.lightState, sets the flag, invokes the save action, dismisses the dialog, and only then resets the defaults.

The problem is that the rest of the alarmcontrol package is moving to standard types. DialogDismisser now extends kotlin.jvm.internal.Lambda, implements Function0, and holds a BottomSheetDialog. AlarmSaveClickListener stores a BottomSheetDialog and a Function0. ActionClickListener takes a Ref.BooleanRef and a BottomSheetDialog. Once callers create the flag as a Ref.BooleanRef and the dialog as a BottomSheetDialog, they can no longer build this listener with those values. So the fix is to type the fields and constructor parameters as Ref.BooleanRef, Function0 and BottomSheetDialog, and to write the flag through element instead of a.

One alternative would be small adapters that wrap the standard objects in the old types, leaving this class alone. That keeps two parallel vocabularies for the same three concepts, and the sibling listeners have already dropped the old ones. Another option would be to fold the six identical cases into one. That is tempting, but it changes structure, and the comments deliberately note that the log doesn't tell the sheets apart. I'll keep this to a type change and keep every case's body, order and log text as they are.

Ordering is the subtle part. The flag has to be true before the action runs and before dismiss fires, because a dismiss listener on the sheet probably reads it to decide whether the sheet closed by completion or by a swipe. Switching from a to element must not reorder anything. In the default branch, the reset of defaults has to stay after dismissal. The Intrinsics.checkNotNullParameter calls keep their existing parameter-name strings, so null failures read as before. Function0 is used as a raw type here, which matches how AlarmSaveClickListener declares it. The return value of invoke is ignored either way.

The constructor signature changes, so every place that creates a CompleteClickListener has to pass a Ref.BooleanRef, a Function0 and a BottomSheetDialog. Any code that reads the completion flag afterwards must read element rather than a. I still need to check those call sites and the sheet setup code that owns the flag, presumably in the bottom sheet utilities and JalneTorSheetUtils. The imports of e3.h_2, Y7.a_2 and Z7.o_2 go away in favour of the Kotlin runtime and Material imports.

A test should pin down the order for each type 0 to 5 and for the default. Give the listener a real Ref.BooleanRef, a Function0 that records whether element was already true when it ran, and a BottomSheetDialog spy. The test should check that the flag ends up true, that the action ran exactly once and saw the flag set, and that dismiss was called after the action. For the default type, it should also check that the defaults are reset only after dismiss has been called.